The merchant view-history test checks ordering and deletion, but it never checks that tapping a history row opens that merchant's store details again. That journey from the history list can break silently. The test should assert that tapping a row re-opens the right store by its business ID.

The test in MerchantJobTest currently fills the history RecyclerView and checks that the newest entry ("美约造型") comes first and "丝路面馆" comes second. It then deletes the first row through tv_item_view_history_delete and waits for the item count to drop by one. Nothing in it exercises the main reason the list exists, which is getting back to a merchant you viewed. I'll add the check before the deletion, while both rows are still in place.

I'll click ll_item_view_history_content on the second child, the 丝路面馆 row. Using the second row rather than the first is a deliberate choice: it proves the click is bound to that row's own entry and not always to position 0. I'll then read the started intent through shadowOf(h).nextStartedActivity and assert that its STORE_DETAILS_BUSINESS_ID extra is "b1004". That ID presumably belongs to 丝路面馆 in the seeded data, so I still need to confirm it there. Reading the intent also clears it from the shadow's queue, which probably keeps it from confusing any later start checks.